The cached-login preference file name and the error type passed to message dialogs are typed out as bare strings in many places: the login screen, the outward and inward transport screens, the photo upload screen, the login error dialog and the API caller. If one copy is mistyped, the cached user name quietly reads back empty or a dialog loses its error styling, and nothing flags it. I want each of these two values defined once and used everywhere. Saved logins must keep working, and every dialog must look and behave exactly as it does now.

In LoginActivity the string "SHARE_PRE_CACHE_USER" is written out by hand every time the cached credentials are touched. It appears when the user submits and the user name and password are saved, when a confirmed device credential restores them in onActivityResult, in initDataCacheLogin for the hasPreference checks and the fallback that fills the fields, and again when loginUser is called after permissions are granted. The literal "ERROR" is repeated in each place a MessageDialog is built: empty fields, no internet, and permission refused. Other screens repeat the same literals. OutOfStockDetailActivity and BallotTransportActivity read the creator name from that preference file and build error dialogs when no vehicle or driver is chosen. ImagesActivity reads the user name for photo uploads, ErrorMessageLoginDialog sets its own type, and CenterCallApi builds error dialogs for failed responses.

The problem is that the compiler has no idea these strings have to match. Preferences are looked up by name, so a one-letter slip in any reader opens a different, empty file and returns nothing, with no error at all. The "type" value works the same way: MessageDialog probably compares it against a fixed string, so a typo would quietly fall back to whatever default styling it has. Today every copy matches, but each new screen adds another chance to get it wrong.

My plan is to put both values on the existing common Constant class, as SHARE_PRE_CACHE_USER and TYPE_ERROR, and replace every literal with a reference. I also considered going further and adding Common helpers such as a loadCachedUserName, since nearly every call passes the same file and key. That would change method signatures across many callers and mix a behaviour change into what should be a pure rename, so I am leaving the Common preference methods as they are. For the same reason the "userName" and "passWord" keys and the "type" and "message" bundle keys stay literal for now. They are a separate cleanup.

The values must stay byte-for-byte identical to the current literals. If the file name changed, every installed user would lose their cached login and the device-credential shortcut in initDataCacheLogin would stop appearing. If TYPE_ERROR differed from "ERROR", MessageDialog would no longer recognise it. I still need to check how MessageDialog reads the "type" argument, and whether any other dialog or receiver compares against "ERROR". Any comparisons should point at the new constant as well, so that both sides move together.

Each touched file that does not already import com.velrono.adcwarehousefinal.common.Constant needs the import. That covers LoginActivity, OutOfStockDetailActivity, BallotTransportActivity and ErrorMessageLoginDialog. ImagesActivity and CenterCallApi need a look to confirm they already import it. Beyond these files, I will search the project for any remaining "SHARE_PRE_CACHE_USER" and "ERROR" type literals, for example in logout code or other activities that clear or read the cache. A reader or writer missed there is exactly the mismatch this change is meant to prevent.

For tests, a plain unit test should pin Constant.SHARE_PRE_CACHE_USER to "SHARE_PRE_CACHE_USER" and Constant.TYPE_ERROR to "ERROR", so a later edit cannot silently break stored data. An instrumented check should save credentials on the login screen, restart, and confirm the fields are restored from the same file, or that tvSecurityPIN shows when the device is secure. It should also confirm that an empty-field submit still shows the dialog with error styling.